Searching questions in the question-search screen breaks when the search text contains Chinese characters, spaces, or symbols such as & or |. The raw keyword goes straight into the request address, so the server receives a mangled query. A failed request also gives the user no feedback at all. Searches should work for any input, and failures should be reported.

Right now the search builds a single string, p, by concatenating jxid, useraccount, index and the user's raw key plus millisecond. It uses p both as the query portion of the URL and as the input to RandomUtil.setSign. Because key is unescaped, characters like &, |, spaces or non-ASCII text corrupt the parms structure or the URL itself. Separately, the onError callback is empty, so a network failure looks like the screen simply did nothing.

I'll build a second string for the URL that is identical except that the keyword goes through Uri.encode. The signature stays computed over the unencoded p. I'm assuming the server checks the sign against the decoded parameters, but I still need to confirm that. Encoding the whole query would break the = and | separators, so only the keyword gets encoded. In onError I'll show a toast saying the network failed and to retry later. ToastUtils needs to be imported if it isn't already. A test should search with a Chinese keyword and with one containing & to confirm the results come back and the sign is accepted.